In DownloaderTask.doInBackground, a boolean named downloadOnlyWifi actually means "skip this download run": the wifi-only preference is on and wifi is not connected. The name says the opposite of what it holds, and a comment has to apologise for it. It should read correctly on its own.

Today doInBackground sets downloadOnlyWifi to false, then, if the "wifi_update_prefs_key" preference is true, sets it to !Utils.isWifiConnected(). It calls downloadPackages only when the flag is false. So the flag is true exactly when this run should be skipped, and the comment above it warns readers that the name is misleading. I'll rename it to skipDownload and shorten the comment to state when it is true, leaving the condition and branch untouched. I could invert the flag instead, into something like shouldDownload, but that means rewriting the assignment and the check, which risks a logic slip for no gain. A rename keeps behaviour identical.

The variable is local, so nothing else depends on it. The same misleading-name cleanup is happening elsewhere: the SDK-level variable in NotificationHelper, the clientDAO local in ClickSenderPost, and the createTable parameter in PackageDAO. A test should pin down that downloadPackages runs when the preference is off, or when it is on and wifi is connected, and is skipped only when it is on and wifi is down.